In a conversation, an incoming call opens the call panel and an ended call is handled once. That handling repeats whenever the message list redraws, and the list redraws when the other attendee goes offline or comes back online. If I close the call panel, it pops up again. After the caller hangs up, the app acts on the finished call again and sends another leave. Each call should be acted on only once, however often the list redraws. Otherwise users get panels they already dismissed, and calls that ended get left a second time.

In the chat adapter, binding the last row triggers the automatic clicks. When the call has "leave" true, the row clicks ivViewClick1. When the call has status 0, has "receiver" false, is not left and came from the other user, it clicks ivViewClick2, which opens the incoming call panel. Nothing records that this already happened, so any rebind of the last row fires the same click again. That includes a rebind after a presence change, which is probably what refreshes the list when the contact pauses or resumes the app. The call's JSON still says the same thing on the second bind, so the conditions pass again.

I plan to give the adapter a set of calls it has already acted on. Each key combines the message id with the kind of action, "leave" or "incoming", and each auto-click is guarded by adding its key to the set. Two separate keys matter: a call that was first handled as incoming still has to be acted on once when it later ends. I could instead keep the guard on position alone, but that is exactly what fails today. Changing the call data in place would fight the server's next copy of the list. The set lives as long as the adapter, which covers the redraws that cause the trouble. The visible call buttons are still decided on every bind, so only the one-time click is suppressed.

The test needs a helper that places a video call and returns its message id. The test closes the panel, then pauses the caller and waits until the contact shows offline in arrayUserList. It idles the looper so any redraw can run, then checks the panel is still gone. Next the caller leaves the call, and the test waits for "Missed video call" on the last row and counts the "leaveCall" broadcasts. It resumes the caller, waits for the contact to show online, idles again, and asserts that the broadcast count has not changed.